The wallpaper DAO is still exposed as `vWWallDao()`, and the favourites join row calls its wallpaper `vWord`. Both names are left over from the old vocabulary app and read badly wherever wallpapers are queried. Every call site should use names that say "wallpaper", so the database code reads clearly.

Today every place that touches wallpapers goes through `Vocabulary.appDb.vWWallDao()`: the premium test here, the splash, messaging and categories tests, `CategoriesActivity`, `LoadWordsFromDbBlock`, the notification helpers, `AlarmReceiver` and `DBUtils`. The joined favourites rows expose the wallpaper as `vWord`. The favourites DAO also has a date query named `getJoinedMealDataByDate`, which fits neither app. These names come from a different domain and hide what the calls return. I'm renaming the accessor to `wallpaperDao()`, the relation field to `wallpaper`, and the date query to `getJoinedFavsByDate`.

This is a pure rename. The queries, the `Wallpaper` entity and the table behaviour should stay as they are. I'm not wrapping the old names in deprecated aliases, because everything that uses them lives in this project and should move to the new names together. The AppDatabase declaration, the DAO interface and the relation class probably need the same edits, and I still need to check those files. In this premium test the only change is the insert call. The existing splash-screen tests already pin the join behaviour: one row per name, the newest favourite id, and newest-first ordering by date.